The version check and other places pass bare integer literals where framework constants exist. The HTTP method 1 and the PendingIntent flag 67108864 are examples. Readers can't tell what these numbers mean without looking them up. Replace them with named constants, keeping behaviour unchanged, so the code is readable and maintainable.

In CheckAppVersionRunnable.run(), the StringRequest is built with a bare 1 as the method argument. In Volley that value is the POST method, so the request already posts to the URL from the tarot.version.url property, falling back to the default check-app-version endpoint. Nothing is broken. The number simply hides intent. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request alongside the Volley imports already there. The compiled value stays 1, so the request, the VersionCallback and the silent error listener all behave exactly as before.

The same cleanup applies in FCMMessagingService. There the PendingIntent flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and other files probably get similar literal replacements. No behavioural test is really needed. At most, a check that the built request's getMethod() still equals POST would pin this down.